The view models in the recognition, tasks and separation modules still hold their state in the project's own observable-value wrapper. They also call a string helper class that the codebase is moving away from. This leaves two ways of exposing observable UI state, and the shared string utilities are reached under two different names. The goal is for these view models, starting with the redeem custom-flow screen, to expose their state as standard lifecycle-aware Android live data and to use the consolidated string utility class. Observable behavior, validation rules and request contents should stay exactly as they are now.

RedeemCustomFlowViewModel keeps several pieces of screen state in ObservableValue fields: headerText, statusMessage, actionEvent, formTitle, formViews, redeemPoints, availablePoints and newForm. redemptionResult and formConfig already use SingleEventLiveData. The string checks and resource lookups go through AppStringHelper. That includes isNullOrEmptyString, equalsNonEmpty, isBlank, getStringResource and getStringResourceFormatted. The code uses these when it builds the new-form request JSON, in getUserId, and in the field and points validation.

The goal is to converge on one state holder and one string helper. The simplest mapping is androidx's MutableLiveData for every ObservableValue field, and StringUtils for AppStringHelper. The code reads these fields with getValue() and posts errors with postValue(). MutableLiveData offers both, so I expect the call sites to compile without edits. I'm choosing MutableLiveData over a read-only LiveData with a private backing field. Views and bindings probably assign to these public fields directly, so splitting them would force changes in every consumer and turn a mechanical migration into a redesign. SingleEventLiveData stays as it is for the one-shot results.

For StringUtils, I still need to confirm that it has the same static methods with the same semantics. The key ones are isNullOrEmptyString, equalsNonEmpty, isBlank, getStringResource and getStringResourceFormatted. Much of the logic depends on their exact behavior. The checkbox rule fails only when the value is non-empty and not "1". Criticality is sent as a JSON object only when it is non-empty and not the two-quote string, and otherwise as an empty string. The points check rejects "0" only when the value is not blank. If isNullOrEmptyString or isBlank treat whitespace differently from the old helper, these outcomes shift without any error.

There are a few edge cases. ObservableValue may have had different null or threading semantics from MutableLiveData. getValue() returns null until something sets it, and the validation already calls isEmpty and Double.parseDouble on redeemPoints and parses availablePoints. So any difference in initial values matters. I need to check whether the old wrapper ever supplied defaults. setValue on MutableLiveData must run on the main thread, so any code that currently sets these fields from a background callback should use postValue. Observers also need a LifecycleOwner. Anywhere that subscribed to ObservableValue without one will need a look.

The same swap applies to TaskFormViewModel, SeparationTaskViewModel and SeparationViewFormModel. In some of those files Logger5 also becomes AppLogger, and the ApiService import is replaced by ApplicationDataRepository. I also need to update the fragments, activities and binding layouts that observe these fields. Layouts that bind to them need a lifecycle owner set on the binding, or they won't refresh. Any tests or fakes that construct or inspect ObservableValue need updating too.

Tests should check that validation behaves the same. That means an empty, "0" or over-balance redeemPoints posts the expected error and returns false. A required checkbox with a non-"1" value fails, and an empty one passes that check. The criticality field produces an object, or an empty string for the two-quote input. getUserId returns the token, or an empty string when there is no session or token. An InstantTaskExecutorRule lets LiveData values be read synchronously in those tests.